The Google sign-in piece of the subscription window still points at the old AppConfig and GoogleLoginHelperFactory packages and at a getGoogleClientId() accessor. These do not match where the subscription config and the login factory now live, so this part falls out of step with the rest of the module. Point it at the current config and factory, with the same Google sign-in behaviour as before.

VipSubFragmentPartOfGoogleLogin decides two things from the config. checkProductPaymentSubmit goes down the Google path when the client id is non-empty. attachLoginHelper attaches a login helper only when Google login is enabled and the client id is non-empty. It imports AppConfig from app.pay.lib.core.base.config and GoogleLoginHelperFactory from app.pay.lib.ui.feature. The shared config now sits in app.subscription.bridge.config. There it exposes googleClientId as a property, while isGoogleLoginEnabled() stays a function. The factory is imported from app.vip.dialog in the manager activity, so I use the same package here.

The edit is small. I swap the two imports and read AppConfig.googleClientId instead of calling a getter. The conditions keep their exact shape: both call sites still test isNotEmpty(), and attach still ANDs in isGoogleLoginEnabled(). The class already implements IGoogleLoginHelper.Callback, which matches the interface in this package, so the rest of the file probably needs no change. The helper is still loaded by class name, and a missing Google module still leaves no helper. A test should pin down three cases. With an empty googleClientId, no helper is attached and the Google path is skipped. With the id set but googleLoginEnabled false, no helper is attached. With both set, attach tries to load the creator.